LIVChatProduct2Message and the other custom message classes return bare integers such as 49 and 50 from getItemType. Nothing ties these numbers to the view-type registry, so a change there can silently break message rendering. Each message type should resolve its view type from the shared configuration, and rendering should otherwise stay the same.

Right now getItemType in LIVChatProduct2Message returns 49 when the direction is START. For END or null it returns 50. These are bare numbers with no link to where the adapter defines its item types. If DefaultConfig renumbers or adds an entry, these classes keep their old values and the wrong layout gets picked. The same pattern appears across the other custom messages: order3, coupon1, information, business card, and the NAP and Adidas classes. I want each one to reference named constants on DefaultConfig, so I'll use ITEM_LEFT_PRODUCT2 and ITEM_RIGHT_PRODUCT2 here.

The branch logic must not change. START goes left, and anything else, including null, goes right. I'll reword the comment to match. Whether the constants hold the same values as today (49 and 50) still needs a look. A test should call getItemType with START, END and null and assert each matches the corresponding DefaultConfig constant.